In CityFragment, the setup code that builds the layout helpers for the service zone, hot apps and smart city sections uses local names such as helper16, helper5 and helper92. The numbers mean nothing to a reader. Anyone tuning margins, padding, gaps or auto-expand for one section has to read the Chinese comment above each block, or follow the variable down to its adapter, to know which section it belongs to. I want these locals to have names that say which section they configure. Behaviour and layout must stay exactly the same.

The fragment's initialization builds three vlayout helpers, each feeding one adapter. A LinearLayoutHelper with left and right margins from general_left_right_spacing goes to ServiceZoneAdapter. A five-column GridLayoutHelper with dp padding, a white background and auto expand off goes to LightAppAdapter along with the style string "3". A two-column GridLayoutHelper with margins, 12dp side padding, 16dp top padding, 12dp gaps, a white background and auto expand off goes to CitySmartCityAdapter. The locals holding them are helper16, helper5 and helper92. It is unclear what those numbers refer to; they read like leftover counters or indices. They do not describe the section, so besides the adapter each one is passed to, the only hint is the comment line above each block.

The problem is readability, not behaviour. If someone wants to change the smart city spacing, "helper92" gives no clue. That makes it easy to edit the wrong helper, especially since two of them are GridLayoutHelpers with similar setter calls. I'll rename them by role: zoneHelper for the service zone, appHelper for the hot apps grid, and smartCityHelper for the smart city grid. These names match the adapters they feed (serviceZoneAdapter, appAdapter, smartCityAdapter), so the pairing is obvious at the point of construction.

I could pull each block into its own factory method. That would also help, but it moves code and changes the structure of the function. A pure rename keeps every setter call, value and call order the same, which makes it trivial to check. I'll keep the existing comments, including the ones explaining why auto expand is off and what "3" means for LightAppAdapter. They still carry information the names don't.

These are locals inside one function body, so nothing outside the function can refer to them. I still need to make sure every use inside the block is renamed, including the setAutoExpand calls and the constructor arguments. If one use of the old name is missed, the build fails, which is a useful check. No other file needs to change. I should also confirm that none of the new names shadow or collide with a property or another local in CityFragment. appHelper in particular probably doesn't, but it's worth a quick search.

There is no behaviour to test beyond what already exists. A successful build is the main check. After that, a quick look at the city page should confirm the service zone, the five-column hot apps grid with its short last row left unstretched, and the two-column smart city grid all look as before. Any existing UI or screenshot test for this screen should pass without changes.